The text sticker dialog's colour button opens a picker that presents plain sliders, which makes choosing a colour clumsy. We want that button to open a proper visual colour picker, with a hue bar and a saturation/brightness square. The chosen colour should still go to the sticker text and become the remembered brush colour. The sticker test has to keep covering picking a colour from that dialog.

Right now openColorPicker in Sketch_Activity builds a mediadeveloper.ambilwarna ColorPickerDialog. Its OnColorPickedListener.onColorSelected sets textInput's text colour and stores it in brushColor. I'm moving to yuku.ambilwarna's AmbilWarnaDialog. Its listener has onOk and onCancel, so I'll rename the callbacks and keep the same body: set textInput's colour and update brushColor. The build dependency also has to change, which probably means a gradle change outside this file.

The sticker test drives the picker by reading the shadow view of the latest AlertDialog and setting progress on SeekBar children at indexes 1 and 3. That relies on the old slider layout, which goes away with the new picker. I'll rewrite it to fire ACTION_DOWN touches on the library's views. First, a touch at (0,0) on ambilwarna_viewHue. Then a touch at (getWidth(), 0) on ambilwarna_viewSatBri, the top-right corner, which should give full saturation and brightness, i.e. red. Views only have a size after layout, so I'll call Idle.settle() after clicking bcolor and before reading the dialog. The SeekBar and shadowOf imports can go. The test should still confirm OK, settle, and check that the sticker's text colour is red.